The tools screen is wired wrong. Each of the six preview videos and each tappable tile (Overlay, Sticker, Filter, Splash, Beauty and the feature cards) passes a number to a shared router that decides what happens, and these numbers no longer match what the routers expect. Tapping a tile can open the wrong tool, and the video preparation callbacks go to the wrong handling. The code that chains the video setups also calls the setup functions in a form the fragment does not offer. Every video and tile should trigger its own action again.

ToolsFragment builds six preview VideoViews. Each one is set up by a private function, setUpVideoOne through setUpVideoSix. The function loads an android.resource URI and attaches a PreparedListenerRouter that carries an integer type. The click handlers work the same way: every tile gets a ClickRouter with its own integer. Today the prepared-listener numbers are out of order. Video one passes 2, video two 3, video three 0, video four 1, video five 5 and video six 4. The click numbers are also mixed up across llOverlay, llSticker, llFilter, llSplash, llBeauty and the cards. Because the routers switch on these integers, any mismatch sends a callback or tap to the wrong branch. Nothing in the fragment shows the error, which is why this is easy to miss.

The video chaining has a second problem. RunnableRouter dispatches on its type to start the next setup. Its comment says type 0 sets up video two, and video one is the default for 5 or any unknown value. It currently reaches the setups through static-style calls such as ToolsFragment.setUpVideoTwo(owner). Those do not line up with private Kotlin member functions. The cleanest fix is to make the six setUp functions non-private so RunnableRouter can call owner.setUpVideoTwo() and the others directly. I considered a companion object or dedicated static wrappers, but that adds indirection only to reach functions the router already holds an instance for. Widening visibility is the smaller change, and it keeps the behaviour in one place.

For the prepared listeners, I renumber so each video passes its own position: video one 0, two 1, three 2, four 3, five 4, six 5. That sequence is easy to audit against a switch keyed by video. I still need to check PreparedListenerRouter's cases and confirm that each index calls the matching prepared handler in the fragment. The same check matters for RunnableRouter's shifted numbering, because that mapping and this one are different and should not be confused.

The click indices need the same care, because the new values are not sequential. Overlay becomes 4, Sticker 3, Filter 2, Splash 5, Beauty 9, cardOne 6, cardTwo 1, cardFour 8, cardFive 0 and cardSix 7. I keep cardThree's value as it is. Each of these has to be checked against the ClickRouter switch so that, for example, index 2 really opens the filter tool. Since ClickRouter and PreparedListenerRouter live elsewhere, their case tables probably need to change or be confirmed alongside this. The numbers must also stay unique, so no two tiles share an index.

Edge cases: the setup functions build the URI from context?.getPackageName(). If they run after the fragment has detached, the URI contains "null" and the video will not resolve. Making the functions callable from outside makes that timing more likely to matter, so callers should probably only invoke them while the fragment is attached. The binding?. chains already make a torn-down view a no-op rather than a crash. Any router value outside the known cases falls through to its default branch, which for RunnableRouter means video one.

A test should pin down the routing tables. Clicking each tile should invoke exactly the intended tool action, and each video's prepared callback should start the same video. A second test should fire RunnableRouter with types 0 through 4 and check that videos two through six are set up, and that 5 or an unknown value sets up video one. That would catch any drift in these numbers later.